The data-binding implementation classes match variable ids by hard-coded integers: 5 for event, 4 for obj, 3 for model, and 0 for the all-properties case. Comments have to explain which number means what. Those numbers are only valid while the generated id table keeps its current order. If a variable is added or renamed, the ids silently point at the wrong variable. The binding classes should follow the project's generated ids by name.

Right now setVariable in AdapterClassifyContentAdBindingImpl compares variableId against literal 5 and 4, to call setEvent or setObj. Those setters then pass the same literals to notifyPropertyChanged. The sibling bindings do the same with 4, 3 and 5, and LayoutPartGoodsCoupon2BindingImpl checks fieldId == 0 for "everything changed". The numbers match today, but only by coincidence of the current BR ordering. The comments spelling out "id 5 is event" are the only link between number and meaning. Any change to the set of binding variables probably renumbers BR. Setters would then be dispatched to the wrong variable and fail with ClassCastException, or return false.

I'll import net.talnemex.bao.BR and use BR.event, BR.obj, BR.model and BR._all wherever a literal appears. The fix touches both the setVariable comparisons and the notifyPropertyChanged calls. Then dispatch and notification can't drift apart. The comments that map numbers to names become redundant, so I'll trim them and keep the ClassCastException note. Behaviour for unknown ids stays the same, returning false. I'll apply this consistently across the other binding classes. A test should set each variable by its BR id and check that the matching getter returns the value. It should also check that an unrelated id returns false.